SpecialViewModel, and several sibling view models, refer to the binding, toast, item-binding and Rx library types through short, unclear names. Examples are u, b_2, d_2, o.a, the bare field a, and b(d) for registering a subscription. This makes the screen hard to read and review, and hard to compile against the libraries' documented public APIs. I want these view models to use the libraries' real, readable type and method names. Their behaviour must not change: the same toast text, the same request parameters, the same subscription handling and the same retry and search actions.

Today SpecialViewModel declares its item binding as d_2 built with d_2.a. Its search and retry commands are b_2 instances. The offline toast goes through o.a. The page request is chained as a.getSpecialNewList(map).a(...).a(...).a(new u<...>), and onSubscribe receives a c.a.y.b_2 that it passes to b(d). From how they are used, these are clearly the item-binding helper, the data-binding command, the toast helper, the repository field, Rx's compose and subscribe, a SingleObserver, a Disposable, and the view model's subscription registration. The names alone say none of that, so anyone reading the file has to guess.

My approach is to import the real types: io.reactivex.SingleObserver, BindingCommand and ToastUtils from mvvmhabit, and ItemBinding from bindingcollectionadapter2. I then call their public methods. That means ItemBinding.of, ToastUtils.showShort, compose and subscribe on the Single, the model field from BaseViewModel, Disposable in onSubscribe, and addSubscribe. I could leave the short names and add comments, but that keeps the file tied to names nobody can look up, so I'd rather use the documented API directly. The lambda body that calls itemBinding1.a(12, R.layout.item_special_content) I leave as it is for now.

Behaviour has to stay identical. The offline branch still shows "网络不可用，请检查网络" and returns before the ScoreFormatter.isLocked check. The request still fixes type_id at 2 and sends pn as pageNo. applySchedulers and resumeOnError are still applied in the same order, and the Disposable is still registered with the view model so it is released on clear. The same renaming has to happen in RankNewViewModel, ExtensionShareFragmentViewModel and ExtensionRecordViewModel. There it also covers StringUtils.isEmpty in place of m.a, and showDialog/dismissDialog in place of g()/a(). Other files probably need the same treatment and still need a look.

For tests, I want to confirm a few things. A retry with no network shows the toast and starts no request. The page request carries type_id 2 and the current page number. The subscription is handed to addSubscribe, so clearing the view model disposes it. The search command opens SearchVideoActivity. The item binding resolves to item_special_content under variable id 12.